The "no message lost" mode support flag on Ethernet spy channels is wrong. It is computed in the constructor, before the real channel ID is assigned, so every channel reports the result for channel 0. Channels listed as supporting this mode can show it as unsupported, and other channels the reverse. The check should use the channel's actual ID.

Right now the constructor calls setNoMessageLostModeSupported with spyContext.getNoMessageLostChannels().contains(getChannelID()). At that point getChannelID() still returns its initial value, which the existing comment says is 0 until setChannelID runs. isNoMessageLostModeSupported() then returns that cached field, combined with is100BaseT1() and the config-version check against CLIENT_CONFIG_VERSION_9_2_4. The cached membership never changes after construction, so every channel ends up with channel 0's answer.

I could recompute the field inside setChannelID. That still leaves it stale if the context's list or the ID changes along another path. I prefer to have the getter look up the current ID in spyContext.getNoMessageLostChannels() each time it is called, and keep the other two conditions. The constructor call and the setter stay in place, and the comment there needs to say the getter re-checks. Any other readers of the raw field, such as bindings or serialization, probably still see the stale value and need a look. A test should build a channel, set its ID to one in the context's list with a 100BASE-T1 channel and config 9.2.4 or higher, and expect true. It should also expect false for an ID that is not in the list.